The shared UI and utility classes this bookmark manager depends on have had many members renamed: list, tree and folder-node methods and fields, the component attribute accessors, the action-listener callback, the task-page setup calls, the quiet-close helpers and the toast-message entry point. The manager still uses the old names, so it no longer builds against them. Bring it in line with the current APIs while keeping bookmark behaviour exactly as it is today: opening and closing the store, building the tree and list, selection restore, add/move/edit/delete messages, and upload/download.

Today the manager reaches into several collaborators by their old member names. It closes the record store and streams through Utils.closeRecordStore and Utils.closeStream. It builds the bookmark tree with appendChild and sets leafIcon and folderIcon. It reads hasFocus, append, select and focusedItem on the list, and childList, header and selectChild on FolderNode. It tags items with putData and getData, wires them with setActionListener, handles buttons in onCommand, attaches task pages with attachPage and setHandler, and shows toasts through MessageBox.showMessage. HistoryStore, NavigationPage and BookmarkMenu are moving to the same new vocabulary. HistoryStore, for example, now uses closeQuietly, getAttribute and setAttribute, setListener, onAction and FolderNode.list. So this class is the one still speaking the old dialect.

The fix is a faithful rename, not a redesign. Each old call maps to its counterpart. closeQuietly covers both the record store and the streams, while closeConnection stays as it is. The tree gets addChild, expandedImage and collapsedImage. The list gets focused, add and setSelectedIndex. FolderNode gets list, child and setSelection. Components get setAttribute, getAttribute and setListener. The upload and download pages get add and setCommandHandler, and toasts go through df.showMessage. I could add thin compatibility aliases in the shared classes instead. But the sibling classes are already converting, and keeping two names alive would just drift. What df is exactly is unclear from its name, so I need to confirm it is reachable from here and that its showMessage behaves like the old call.

A few points need care beyond a textual swap. onCommand has to become onAction. If the ActionListener interface now declares onAction, a leftover onCommand would at best fail to compile and at worst sit unused, and the move command would stop responding. Bookmark icons currently go into leafIcon and folder icons into folderIcon. Under the new names, bookmarkIcon goes to expandedImage and folderIcon to collapsedImage. I should check how the tree uses those two fields, so that bookmarks and folders still show the right icons and not swapped ones.

In the delete path, the list read focusedItem and now reads selectedItem. The guard before it checks selectedIndex against size() minus one, so the item read should be the selected row. I should confirm that selectedItem tracks selectedIndex the way focusedItem did. The store-open path closes the previous store before opening, and that store may still be null on first use. closeQuietly probably tolerates null like the old helper did, but that needs a look. The selection-restore logic must keep its exact shape. It restores only when the list is focused, clamps an index at or past size() to the last row, and re-adds the trailing item unconditionally when no index was saved and otherwise only when containsItem says it is missing.

Other places may still use the old names. BookmarkMenu now adds bookmarkTree to its item list with add. Anything that subclasses or calls into this manager through onCommand, or that reads FolderNode.childList or header, still needs a sweep. The build will flag most of them, but not fields reached through casts to a common base.

Tests should first pin down that the class compiles against the renamed APIs. Beyond that, they should cover behaviour. Refreshing the list after deleting the last entry should select the new last row. A move button press should route through onAction and read the node from its model attribute. Deleting a bookmark and deleting a folder should show their two different messages. Adding a bookmark under a folder should expand that folder and select the new child. Upload and download should each open their page with the command handler set.